The accepted-calls screen has its server address hardcoded as a literal in the request code. It also looks up its views through `R.id_2`, which does not match the project's normal `R.id` resource ids. The server location should come from one shared place that every screen uses. The view lookups should use the standard ids so the screen builds and finds its list and empty-state view.

Right now `Call_List_Accepted` posts userid and status "Accepted" to a leads endpoint whose full address is written inline in the request call. It also fetches `emptyElement` and the list through `R.id_2`. That generated class is unclear and does not fit how the rest of the app resolves ids. The completed-calls screen and the new leave and FSR screens read their addresses from `adapter.Constants` and use `R.id`. So I'll import `Constants`, request `Constants.URL_Call_List_Accepted`, and switch both lookups to `R.id.emptyElement` and `R.id.list`.

I'm adding a per-screen constant rather than reusing one shared leads URL. That keeps this screen matching `URL_Call_List_Completed`, and each endpoint can then move on its own. `Constants` needs that field, and it has to resolve to the same leads endpoint as before. Any other screen still on `R.id_2` or a literal address needs a look. A test should check that the request still sends userid and status "Accepted" to the configured URL. It should also check that the list and empty view are non-null after onCreate.